The outline-rendering module's internal names do not match what the code does, which makes it hard to maintain. The four on/off settings are named after depth testing, translucency, fancy shading and glow. In practice, one draws the filled box, one draws the wireframe, one draws a tracer line, and one makes the alpha follow a computed fade instead of a fixed 0.25. The colour helper also has a vague name, and some loops cast raw objects by hand. Please make the names match the actual behaviour. Users must see no change: same settings, same order, same defaults, same rendering.

Right now the module has four `BooleanSetting` fields and a `ChoiceSetting` target filter. Reading how each flag is used tells me what it really controls. `depthTestOption` gates a call to `setEnabled(true)` on the box renderer before `render()`, so it is the filled box. `glowOption` gates `setEnabled(false)`, which is the outline pass. `translucentOption` gates `client.renderManager.drawTracer`. `fancyShadingOption` only picks between the computed `alpha` and a constant 0.25F. The chest helper `renderRoutine` does nothing except pick red or yellow, depending on whether `target.h()` equals `net.minecraft.gc.u.hd`, and set that colour. None of these names say any of this.

The misleading names are the whole problem. Someone who reads `depthTestOption.isEnabled()` expects GL depth state to change, and nothing like that happens. I will rename each field after the behaviour it gates: fill, outline, tracer and fade. I will also rename `renderRoutine` to describe what it does, which is set the chest colour. In that helper I can fold the duplicated local `fill` variable straight into the `GlUtil.setColor` call in both branches, since the two computations are identical. The generic `Object o` parameters in `matchesFilter` and `isTargeted` become `entity`, matching how they are called.

Every constructor argument keeps the same `encodedStrings5` index as before. I only change the Java identifier, so the label and description each setting shows stay attached to the same behaviour. The `addSettings` array keeps its order: fill, outline, tracer, fade, then the filter. The defaults also stay as they are: fill on, outline on, tracer off, and fade left unset. I will not touch the string table, because the names users see come from there and the goal is no visible change.

I also want to drop the manual casts in the two loops. In `isTargeted`, the loop can iterate `ToggleHolder` directly, and in `setProgress` it can iterate `net.minecraft.db.k` over `mc.w_2.e_2`. This only compiles if `targetFilter.getChoices()` returns a collection typed to `ToggleHolder` and `e_2` is typed to that entity class. I still need to check both declarations. If either is a raw collection, I keep the cast or add a generic type there; I will not add an unchecked cast silently. Behaviour is the same either way, except that a wrong element type would fail at a different point.

I considered a larger cleanup. The fill/outline pair repeats three times, for the X-wide box, the Z-wide box and the single cube, and could be collapsed into one helper that takes the box renderer. I am leaving that for now. Keeping this pass to renames is what makes "identical behaviour" easy to check.

Since the file's behaviour should not change, a test mostly needs to pin down what must stay the same. With tracer on, a tracer is drawn with alpha 0.25 when fade is off and with `alpha` when fade is on. With fill on, the box renders with fill enabled, and with outline on, it renders with fill disabled. A chest matching `hd` is coloured red and any other chest yellow. A chest with neighbour `p` uses the X-wide box and one with neighbour `r` uses the Z-wide box. A chest with none of `p`, `r`, `q_2` or `o` set uses the single cube. Finally, entities outside every enabled filter choice are not targeted.